The wristband settings test drives its screens in ways no real user can. It calls performClick on views and sets the workout checkbox directly with setChecked. It also lays out the indicator picker's list by hand with a fixed measure and layout. A screen can therefore pass the test while a real finger tap on it does nothing. The test should choose the speed indicator and select a single workout the way a person would, by tapping the real rows and checkboxes, so that broken touch handling makes the test fail.

Right now the test has a private helper, item, that measures a RecyclerView at 0,0 and lays it out at 1000 by 2000. It then returns the itemView for a given adapter position. The indicator picker row is clicked with performClick, and the first row of the single-workouts list gets its checkbox flipped with setChecked(true). Neither path goes through touch dispatch. A view with a broken touch listener, a row covered by another view, or a click handler that touch events never reach would still pass. The forced layout also hides whether the dialog's list lays itself out at all.

The project already has FreeRun.tap in the workout jobs package, and the pair-sync test is starting to use it for the devices page refresh button. I'll use that here as well rather than write another click shim, so every place that means "a finger tap" reads the same. Because tap is meant to go through the real touch path, the checkbox should change state the way it would on a device and fire whatever listener persists the workout list.

With a real tap, hand-laying-out the list makes little sense. For the indicator choices, I'll take the RecyclerView from the latest dialog and call scrollToPosition with the SPEED ordinal. I'll idle 100 ms so the list lays itself out, then tap the view holder's itemView at that position. That removes item and with it the android.view.View import. The extra idle after tapping the indicator field disappears too, since scrolling and idling come after the dialog opens. For the workouts list, tapping single.getChildAt(0) relies on the list already having laid out its first child after the earlier idle(200). That is probably true, but I should confirm it when running. Unlike the adapter-position lookup, getChildAt(0) is the first visible child, which is position 0 here because nothing scrolled.

One edge case is that findViewHolderForAdapterPosition can return null if SPEED is off screen or the layout has not happened yet. The scroll plus idle is there for exactly that. If it still turns out null, the test will fail with an NPE, which at least points at the problem. The metric-names checkbox still uses setChecked. I'm leaving it, since the complaint is about the indicator and workout selection.

The test should keep asserting the end results. The first displayed metric has to be speed after the tap on the picker. The wristband workouts service must hold exactly the id 4711, and the workout-list-changed flag must be set. If taps fail to reach the views, these assertions now break, and that is the behaviour I want pinned down.